The debug screen is not usable today. It closes right after opening, so a developer never gets to read it or use its buttons. Its Facebook line does not check the device and relies on a stored app setting. Its list of pending local notifications is also read from the wrong place. The debug screen should stay open and report the real state of the device and app.

Right now ActivityDebug fills its text views in onCreate and then calls finish(). That is why the screen disappears as soon as it is set up, and why none of its buttons can ever be tapped. The fix is to drop that call. The Facebook line prints AppConfig.facebookInstalled, which is a config value and not a check of the device. Instead I ask the package manager for "com.facebook.katana" and treat any exception as "not installed". I catch the broad Exception type; the lookup probably fails in the usual way with NameNotFoundException, and the broad catch covers that.

Local notifications now live in LocalPrefManager. They are kept there under their type, and LocalNotification.schedule() writes them there. So the screen should read them through GlobalState.getInstance().getPrefManager().getLocalNotifications() and not through the static AppPreferences call. If that store is empty, the view stays blank, which is fine. A Robolectric test should open the activity and check three things. The screen stays open. The check-JSON and exception-log buttons start their activities. After "create local notification" is tapped, reopening the screen lists the stored notification's text followed by "@", and an alarm is set for its time.